The command-line host that drives a client and server together drifts out of step. Typed commands are echoed back at a terminal, duplicating what the user just typed. Commands can run before the client's recent moves, looks and payloads reach the server. The client player never follows the server when it moves the player (a teleport, a respawn) or changes its abilities, such as flight after switching game mode. I want the echo only for scripted input, both sides to agree, and a `where` command that reports the player's dimension, position, facing, health and game mode.

Right now `run` prints "> " plus every non-blank, non-comment line before acting on it. That helps when a script is piped in, because the output reads as a transcript. At a terminal the user's own typing is already on screen, so each command shows up twice. `System.console()` is null when input isn't an interactive terminal, so I'll only echo in that case. Before the loop I'll also call `show(true)` once, so the session opens with the same view the host gives after a command.

The ordering problem comes from how `act` handles a line. It goes straight to the server, either into the command dispatcher for slash commands or into the switch for everything else. Anything the client queued earlier, such as a move, a look or a mod payload, is still waiting on the server's task queue at that point. In a real game those packets would already have arrived. Calling `server.runTasks()` at the top of `act` drains that queue first, so every command sees the world as the client has described it. I'm putting it in `act` and not in `run` so that every route into a command gets the same guarantee, slash commands included.

`mirror` is the one place that copies server truth into the `LocalPlayer`. Today it copies the game mode, health, the selected slot and any inventory slot whose item or count differs. It never copies position, so `/tp`, a respawn or a dimension move leaves the client standing somewhere else. It also never copies abilities. The `gameMode` field follows the server, but the ability flags, probably including flying and the ability to fly, stay as they were. I'll set the local position from the server player whenever the two `Vec3`s differ. That is safe in this direction because `act` has already drained the client's own moves, so the server position is the newer one. I'll also copy the five ability fields straight across, the same direct way the selected-slot field is handled, rather than adding a separate sync step. With `from`/`to` now naming the abilities, I'll rename the inventory locals to `items`/`copy`.

The `where` command is a single formatted line built from the server player: the dimension path, x/y/z to one decimal place, yaw and pitch and health as whole numbers, and the game type's name. I'm reading from the server player and not the client one because the server is the authority, and after `mirror` the two should match anyway. The help text gets `where` added next to `die` and `respawn`.

On edge cases, the exact position comparison means the client is moved only when the server really moved it, so an unchanged player isn't disturbed. An ability change that comes with a game-mode change now reaches the client in the same pass. Whether `runTasks` can itself run ticks or anything beyond queued tasks still needs a look, because scripts that count ticks could shift.

Tests should cover the following. A client-side move followed by a command is seen by that command. A server-side teleport shows up in the `LocalPlayer`'s position after mirroring. Switching to creative sets the client's ability flags to match the server's. `where` prints the expected fields. Piped input still produces the "> " transcript.